The map compatibility indicator in the multiplayer setup screen is wired to the wrong view types. The constructor that shows the "custom" or "old config" badge reads its badge, warning row and hint from a settings view and map config type that do not match the screen it actually sits on. The explanatory hint also writes to a tooltip field instead of the text the hover node displays. The map-details binding has the same kind of mismatch for the tags line. The badge, the warning row's visibility and the hover explanation should all work on the real components, with no change to when each one appears.

Today the constructor takes a SettingsView and a MapConfig. It pulls badge, warningRow and hint off that view and sets hint.tooltip. The view that really hosts this row is a SettingsScreen3. Its ChessPanel is in settings, the row to hide is a ComponentHandle in root, and the hover explanation is a HoverTextNode in source. What that node shows is its text field, so writing tooltip never reaches the user. The map argument only needs version(). I'll switch it to BaseEntry, which I expect to provide that, but I still need to check.

I'll keep the decision logic exactly as it is and only retarget the fields. With no session, the row is hidden and the hint cleared. When n.version() is at least limits.version, the same happens. Otherwise one of two things follows. The custom case sets SafetyMode.NONE with "custom" and the modded-map message. The outdated case sets MODE_NEGATIVE with "old config" and the outdated message. Clearing the hint still means assigning null, now to text. I could leave the signature alone and cast inside, but that would hide the mismatch rather than fix it. Typing the parameters to the real classes lets the compiler catch wrong callers.

The map-details binding in the same file reads c.tagsView. MapDetailsView now declares that field as TextWidget2, so the local description has to change from ViewHost to TextWidget2 as well. Every caller that builds this screen with the badge row must now pass a SettingsScreen3 and a BaseEntry. I still need to go through those call sites. A test should cover each branch. It should pin down that a missing session and a version equal to limits.version both hide the row and null out the hint text. It should also check that an older version shows the right badge mode, label and hover text for the custom and outdated cases.